The shared form-state API uses inconsistent, verbose names: form inputs take `formDataState` and `title`, and the state object exposes `updateFormDataState`. Rename these so form inputs and updates read uniformly across screens, and update the internal-sale creation form to use the new names.

In the internal sale creation lambdas, the document number field is built with StringInputForm, which receives the form state as `formDataState`, a lens on InternalSaleFormData.documentNumber, and its text as `title`. Both exploitation selectors update the form through `formDataState.updateFormDataState`, copying in originExploitationId or destinationExploitationId. The shared form types are probably being renamed elsewhere: the StringInputForm parameters become `form` and `label`, and the update method becomes `updater`. This call site has to follow, or it stops compiling.

The behaviour stays the same. I pass the same state, lens and string, and the lambdas still sit inside `remember(formDataState)` and perform the same copy. I rename rather than keep deprecated aliases, because aliases would leave two spellings in use. Other screens that call StringInputForm or `updateFormDataState` probably need the same edit, so I still have to search the project for them. A test should check that choosing an origin or destination still writes the right id into the form data.